Binding classes across several modules, including ItemDataTabBindingImpl, still apply their fixed sizes, margins and text sizes through `binding.AutoLayout2.applyAutoLayout`. We want every binding to go through the single `binding.AutoLayout` helper, called as `binding.AutoLayout.applyAutoLayout`, so that layout scaling has one entry point and behaves the same in every module. This must not change any measured value or when those values are applied. Once no binding refers to `AutoLayout2` any more, the duplicate helper can be dropped without breaking any module's build.

ItemDataTabBindingImpl imports `binding.AutoLayout2` and calls `applyAutoLayout` three times. Two calls sit under the 0x20 full-refresh mask next to the click listener: one for `mboundView2` (48, 4, with an 8 in a later slot) and one for `nameView`, whose 28 is probably the text size. The third sits under 0x31 for `mboundView0`. That call passes a height of 88 and the computed `itemMarginTop`. The other bindings in this sweep, such as TaskHistoryFilterItemLayoutBindingImpl, MineFeatureItemLayoutBindingImpl and RetrieveEmptyLayoutBindingImpl, follow the same pattern. Some import the class and some use the fully qualified name. All of them use the same 26-argument shape: 24 ints followed by two booleans.

The plan is to change only the class each call refers to. I switch the import to `binding.AutoLayout` and update the three call sites. I keep every argument and every dirty-flag check as it is. I could leave `AutoLayout2` as a thin forwarder, but then two entry points would survive. Replacing the references is cleaner. Before I do this, I need to confirm that `AutoLayout.applyAutoLayout` has the same parameter list and argument order, so that slots such as 88, `itemMarginTop` and 28 still land on the same properties. I also need to confirm it scales values the same way, or the rendered sizes will shift. I will check both and not assume them.

The 0x31 branch matters most. `itemMarginTop` is computed under the same mask, so the 0 placeholder never reaches the call, and that guarding must stay unchanged. The other bindings need the same edit. Before `AutoLayout2` can go, I have to search for any remaining imports or fully qualified uses. A test should render this item and check that `mboundView0` keeps its 88 height and the margin it gets from the view model. It should also check that `mboundView2` and `nameView` get the same dimensions as before.